StatusIconMonitor still reads the application models and connection state through the old model holder and the old connection-state type, which has a boolean connected flag. Those have moved. The models now live in the app context, and connection state reports a status. The two tab indicators need to follow the new connection state so they keep showing whether the cloud and the service are connected. A null state still counts as disconnected.

StatusIconMonitor returns early when there is no mainFragment. Otherwise it takes the models from BbmApplication.getModels(), creates a CloudConnectionMonitor lazily if one is missing, and sets tab indicator 0 from the cloud state. It then sets tab indicator 1 from getServiceConnectionState(). Each indicator is lit only when the state is non-null and its connected flag is true. The models type is now AppContext, and its getServiceConnectionState() returns an ObservableValue of the ConnectionState in com.pellario.neon.app. So the imports and the local variable's type change, and both checks have to compare status against ConnectionStatus.CONNECTED instead of reading the boolean.

I'm keeping the checks as an exact CONNECTED comparison. Treating any non-disconnected status as connected would light the indicator in in-between states, and a null state still falls into the else branch. I'm leaving the cast on the service state alone, even though the getter is now typed. I still need to check that AppContext has a writable cloudConnectionMonitor field and that CloudConnectionMonitor's constructor and get() accept and return the new types. A test should pin down that each indicator is lit only for CONNECTED and stays off for null and for every other status.